The what to send screen's presets (essentials, all types, none) cannot build or render, because the selectable-row helper their rows call is not defined anywhere. Each preset needs to show its title, highlighted in the accent colour when it matches the chosen types, and to apply that preset when tapped.

The preset rows in WhatToSendPresets call a choice-row helper with a title, a modifier, a selected flag, a subtitle, trailing content and a click action, plus the composer arguments. Nothing defines it, so the screen does not compile. Every caller leaves the modifier, subtitle and trailing content at their defaults, so I do not need a new layout. SettingsRows.navigationRow already draws a titled, tappable row, and WhatToSendCategories uses it for the category rows beside the presets. I delegate to it and pass the selected flag in its sixth argument, which the category rows leave false. I expect that slot is the one that switches on the accent colour, but I still need to confirm that.

My helper passes the modifier, subtitle and onClick through. It drops the trailing content and passes 0 for both the changed and defaults masks. WhatToSendCategories passes 758 as its defaults mask, so with 0 navigationRow may use a null modifier or subtitle as given instead of its own default. I have to check that before relying on it. A test should check that only the preset matching the chosen types is shown in the accent colour, and that tapping a row calls its onClick once.